Tapping a voice signature in the cose list whose audio cannot be read at all leaves that row looking as if it is still playing, with the wave animation running. Such a failure should be reported like any other playback error: the row stops animating and the list keeps working.

In AudioPlayer.start, when setDataSource or prepareAsync throws an IOException or RuntimeException, the catch calls fail() at once, before start returns. Real MediaPlayer errors always arrive later on the main thread, and callers are probably written with that in mind. The adapter likely starts the wave after calling start, so a synchronous failure stops the wave before it has begun, and the wave is then left running. I could reorder things in the adapter, but every caller of AudioPlayer would need the same care. Making the player report every error the same way fixes it for all of them. So I post fail() to the main looper's Handler instead. I guard that post with player == mMediaPlayer, so a stale failure is dropped if a later start or stop has already replaced the player.

The test registers an IOException in ShadowMediaPlayer for the data source of the bean's voice signature file URL. It then clicks ll_audio on the "小鹿" row, idles the main looper, and asserts that the AnimationDrawable behind iv_audio_wave is not running.